On the home screen, the status bar text stays the same colour however far the app bar has collapsed. When the banner is fully visible, the status bar font should be light so it reads over the image. When the app bar is fully collapsed and the toolbar shows, the font should be dark so it reads over the toolbar. Users currently get poorly legible status bar icons and text in one of these states.

Today `AppBarOffsetListener` fades the toolbar and title by the scroll fraction `abs`. At 0.0 and 1.0 it calls `StatusBarUtilsKt.applyStatusBar(fragment, false, …, 1)`. The only thing that differs between the two calls is a lambda from `HomeTitleFragment$appBarListener$1$1$1` or `$1$1$2`, whose purpose is unclear. The boolean is `false` in both cases, so nothing in this call visibly encodes "dark font" versus "light font". That is probably why the colour never flips. The listener also writes `fragment.appBarExpanded` directly.

I'll switch both ends to `ImmersionBarKtKt.setFragmentImmersionBar(fragment, darkFont, null)`. At 0.0 it gets `false`, where the toolbar is hidden and the banner shows. At 1.0 it gets `true`, where the toolbar is visible. This puts the light/dark choice in an explicit argument instead of depending on opaque lambdas. I'll drop those lambda imports, which means the fragment-side lambdas probably can go too. I'll also go through `fragment.setAppBarExpanded(...)` instead of touching the field, so the fragment controls its own state. That setter and the immersion helper still need checking: I must confirm the boolean really means dark font and that `null` is an accepted config. Intermediate offsets are left alone, so the font only changes at the two ends. A test should scroll the app bar to each end and check both the status bar font mode and the `appBarExpanded` value.